The FactorQty model refers to its persistence library through unclear one-letter type and method names (o, s, g, cache.b, super.R, A(), E() and so on). It also calls factor methods that do not match the names the factor classes now expose: getId, findOverlaps and updateValue, where those classes use getLocalId, findOverlapping and computeValue. As a result the class is hard to read and out of step with its collaborators. It should use the library's public API and the current factor method names, with the same behaviour. Saving, querying, caching and soft deletion must work exactly as they do now.

Today FactorQty does all of its database work through names I can't read: a select builder `o`, a where clause `s`, a database handle `g`, a cache built by `d.a(8000)`, and overridden hooks called A, d, E and e. Each one stands for a real DBFlow concept. Still, I can only tell what a line does by guessing from the arguments. For example, `.a(FactorQtyAdapter.beginTsUtc, true)` is evidently an ordering, and `cache.a(id, this)` is an insert into the cache. The same class also talks to ModelEntry and Storable using getId, findOverlaps and updateValue. The Headache factor implements computeValue and findOverlapping and compares against getLocalId, so these calls don't line up with the factor side.

The underlying need is that this model, its adapter, Headache and HealthDataStore all have to agree on one vocabulary. The adapter is moving to ModelAdapter, IntProperty and Property. Headache is moving to ConditionGroup, SQLCondition, SQLite and Where. HealthDataStore is moving to SQLite, Where and DatabaseWrapper. If FactorQty keeps the old names while those files change, nothing compiles. So I'm renaming in place and mapping each call to its DBFlow counterpart: SQLite.select().from().where().and().orderBy(), then queryList or querySingle, with or without a DatabaseWrapper. The cache becomes ModelCache / ModelLruCache.newInstance(8000) with get and addModel. The hooks become save, delete, update and insert. I'm not adding a wrapper layer over the library. That would keep the unreadable names alive somewhere and double the surface to maintain.

The overrides need the most care. FactorQty replaces save() and save(DatabaseWrapper) so both go through saveNow, and delete() and delete(DatabaseWrapper) so both become soft deletes. If a renamed method fails to override the base-class signature exactly, a plain delete would quietly remove the row, or a save would skip timestamping and propagation. That's why I keep @Override on every one, so the compiler checks the names. Inside saveInternal, the super calls have to stay matched to their branches: update for existing rows, insert plus cache.addModel for new ones, each in a null-db and an explicit-db form.

The logic itself doesn't change. findById still checks the cache first and doesn't cache what it loads from the database. getChildren still returns an empty list for an unsaved entry (id 0), filters on parentQtyId and a null clientDeletedAt, orders by beginTsUtc with the same `true` flag, and memoizes the result. findOverlaps still throws when begin is null and passes this entry's id so an update doesn't collide with itself. matchesFactor compares factorId with getLocalId(), which is the id Headache checks in computeValue.

Besides the adapter, Headache and HealthDataStore, the ModelEntry and Storable interfaces probably need a look to confirm they declare findOverlapping and computeValue with DatabaseWrapper parameters. Any other factor implementations, and any other callers of the old one-letter methods on FactorQty, will need the same renames.

For tests, I want to pin down these points:
- A new entry saved through save() lands in the cache and findById returns that same instance.
- Updating an existing entry takes the update branch.
- delete() leaves the row and sets clientDeletedAt.
- getChildren returns only undeleted children ordered by begin time, and an empty list when the id is 0.
- findOverlaps throws on a null begin.
- matchesFactor is true exactly when factorId equals the factor's local id.

Each case should run both with a null db and with an explicit DatabaseWrapper.